The restaurant menu tests set up a signed-in session that the real app never produces. In the app, the home screen stores its settings in the session before a restaurant is opened. The test helper leaves that step out, so the restaurant page's open/close line is never exercised. We want the test session to match what login plus the home screen leave behind, including the home settings. The menu test should also check the open-hours text on a restaurant that is taking orders. That way the other restaurant tests, such as the unserviceable-restaurant check, can rely on the same setup.

Today `signedIn` in the menu test builds a `SessionManager`. It stores a user with the given id, a Mumbai address and the "₹" currency, and that is all. The restaurant screen probably reads the home settings from the session to decide the open/close state and the hours line (`txt_openrest`). With no home details stored, that part of the page runs on an empty session, unlike a real user who reaches it through the home screen. The new rules test for a guest outside delivery range expects "Close | 00:00:00 - 23:59:59". That only makes sense if the session holds real home settings.

Rather than hand-build a `Home` object, I fetch it the way the app does. I start `AppHost`, call `APIClient.getInterface().getHome()` synchronously, parse the body with Gson into `Home`, and store it with `setHomeDetails("", …)`. This keeps the fixture tied to whatever the test host serves instead of duplicating its fields. `execute()` throws `IOException`, and I rethrow it as an `AssertionError` so a failed fetch fails the test clearly instead of carrying on with empty data. Calling `AppHost.start()` at the top of `signedIn` means each caller gets a running host before the request. Starting it more than once probably needs to be harmless, and I still need to check that.

In the menu test for restaurant "1", I add an assertion that `txt_openrest` reads "Open | 00:00:00 - 23:59:59". This pins down the open case, alongside the closed case in the rules test.